The GUI tests for the database editor and the mail settings screen each repeat the same setup steps: build the window on the event thread, pack it, make it visible, and wait for its opening handlers. Shared test code should open a screen the way the application does, so tests stay short and consistent.

Right now the @Before in DatabaseUpdateTest constructs DatabaseUpdate inside onEdt, calls pack and setVisible, and then runs an empty onEdt. That empty call is there so that windowOpened has been processed before the test reads the DBTable component. MailConfigTest has the same sequence. The empty-runnable trick is easy to leave out by mistake in a new test, so I want a single place for it. Dialogs already holds onEdt, answer and until, so the new helper goes there. It takes a constructor reference such as DatabaseUpdate::new, builds the window on the EDT, packs and shows it, waits one extra EDT turn, and returns the frame.

I use a Supplier so the constructor runs on the EDT and not on the test thread. The frame has to come out of the lambda, so it goes through a one-element holder and an unchecked cast. I bound the type with FrameEx, which both screens probably extend, so pack and setVisible are available. In DatabaseUpdateTest the onEdt import stays. The test should still find the table right after setup.